The payment screen's exit confirmation and its toolbar setup call AlertDialog.Builder and ActionBar through single-letter methods (e, o, g, m, i, a, p) whose meaning is unclear and which probably don't match the AppCompat library. The screen should build, show the "Exiting payment" prompt with Yes/No when back is pressed, and show the up arrow. The flow should also be testable under Robolectric.

Today, when "confirmOnExit" is true (the default), back-press builds an AlertDialog. It sets icon 17301543, the title "Exiting payment" and the message "Are you sure you want to exit payment?". A "Yes" button runs checkDroppedUserStatus, a "No" button has no listener, and the dialog is shown only if the activity isn't finishing. Every builder call goes through a single-letter name, as does the ActionBar call, p(true). Those names probably aren't part of androidx.appcompat's public API, so the class likely won't compile against the real library. That also blocks a Robolectric test from launching PaymentActivity.

I'll use the documented names directly: setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton, create, and setDisplayHomeAsUpEnabled(true). A local helper or adapter would only keep the unclear names alive. The icon literal, the strings, the preference check and the isFinishing guard all stay as they are. The ActionBar call sits in a try/catch that swallows every exception, so a failure there would pass silently. A test should assert the up affordance directly rather than trust that it worked. Other call sites in the project that use the same kind of naming probably need a look too.

A test should pin down four things:
- Back-press with the default preference shows a dialog with that title and message.
- "Yes" leads to the dropped-user check.
- "No" just dismisses.
- With confirmOnExit false, no dialog appears.